In BasePlanSelectionActivity, the @BindView fields carry no view ids, and the Subscribe import points to a placeholder package instead of the real EventBus annotation. The screen's fields need to be tied to their layout ids again, and its event subscription needs to build against the real library.

The activity declares five view fields: the plans ListView, the current-plan LinearLayout, the back ImageButton, the skip TextView and the current-plan TextView. Each has a bare @BindView with no id, so the binding annotation says nothing about which view it means. Subscribe also comes from an unclear placeholder package and not from org.greenrobot.eventbus. The companion ViewBinding class already looks up each field by a specific id, for example R.id.plans_list_view and R.id.self_signup_plan_back_button. Those ids should go into the annotations so the field declarations and the binding agree.

I am taking each id directly from the binding class rather than inferring it from the field name. The current-plan views use ids with the self_signup prefix, and a guess would easily get them wrong. The same cleanup is going into sibling files, such as the EditMenuCategories classes and MenuFragment, so the changes stay consistent. A test should open the activity and check that every field is non-null and is the expected view, and that the back and skip clicks reach onBack and onSkip.